The multiplayer screen reaches straight into the dealing object's seed field when it starts a game and when it sends the seed to the peer. The seed should be reached through an accessor instead, so the dealing class can stop exposing its internal state directly and keep full control of it.

In multi, the master creates a publish object with publish(false), then passes pub.seed both to pub.change and to player.talk, which sends it to the peer. onActivityResult does the same pub.change(pub.seed) call. Because of these direct field reads, the seed field in publish has to stay visible to this class. If publish is tightened so that the seed is only read through a getter, these three call sites are the ones here that need to change.

I am switching each read to pub.getSeed(). The value stays the same, and nothing else changes: the order of change, inia, Rec_w and talk, and the copying of me, pl1 and bord into gameView. The publish class itself has to gain getSeed(), and any other reader of seed in the project probably needs the same update, which is still to be checked. A test should confirm that the seed passed to change is the same one talked to the peer, so both sides deal identical hands.